The list screens each hard-code a page size of 20 when they request data. These include the increase-case lists, courses, circle trends and all circles. Changing the page size means hunting down every literal. I want all paginated list requests to use one shared default so the size stays consistent and can be tuned in one place.

In IncreaseListFragment the request builds a GetIncreaseCaseListTask with pageFrom and a literal 20 in both branches. In local mode it passes user.getProvince(). Otherwise it passes null so that all provinces are requested. The same literal 20 appears in DealerIncreaseProFragment, IncreaseCaseListActivity, CoursesListFragment, CircleListFragment and AllCirclesActivity. The problem is duplication: nothing ties these numbers together. I want the page size to come from DEFAULT_REQUEST_LIST_SIZE and not from a magic number at each call site. These classes extend BaseListFragment, BaseListActivity or BaseRecyclerViewFragment, and those bases already supply pageFrom. I still need to confirm that the constant resolves in every one of those base types, and that its value is 20 so behaviour stays the same.

I'm leaving the province and null arguments alone, and the rest of each call stays as it is. Some comments still say "20 items" or "20 circles per page". Those will go stale if the constant changes, so they probably deserve rewording. A test should check that each request sends the shared default as its page size. It should also check that paging still advances correctly when a page comes back shorter than that size.